In the aiming view, the ghost ball is drawn at the wrong spot. It appears where the aim line starts instead of at the contact point where the cue ball meets the object ball, so players get a misleading aim preview. Separately, each aim update piles yet another never-ending action onto the target line and the target light. These should be attached only once so they don't accumulate over a session.

In the aim-update path, after changeLine and changeTargetLine(st, ed), the code calls changeTargetBall with GameStateData.instance.st. The light and arrow calls both take ed, the contact point. The ghost ball should sit where the cue ball will touch the object ball, which is ed, so I'll pass ed. I'll also rewrite the doc comment on changeTargetBall. It currently says st is the ghost-ball center, and it should say the method places the ghost ball at the given point, with updateLines passing ed. The method body stays as it is.

The second problem is in the setup of target_line and target_light_now. Each of them gets an anonymous Action whose act never returns true, and the existing comment says every call adds one more. That action keeps lines 15 units wide or less transparent so the nine-patch caps don't show as a stub. Because it never finishes, repeated calls stack up copies that do the same work every frame. I'll guard each addAction with hasActions(), so it is added only while the actor has no action at all. One caveat needs checking: if anything else ever gives these actors a temporary action, the hide action would be skipped for that call. I'd check who else adds actions to target_line and the target_light actors.

A test should confirm that the ghost ball's position equals ed after an update. It should also confirm that after several aim updates the line and the light each carry exactly one action.